The chart screen that plots a trajectory over distance, with optional kill-zone lines and point values, is very hard to read or maintain. Nearly every field and method it uses on the chart classes has a meaningless one- or two-letter name, so nobody can tell which line sets text colour, axis bounds, fill or dashes without tracing each one by hand. The chart code and its tests should read in plain, descriptive terms. What the chart draws and how the menu toggles and saved preferences behave must not change at all.

Right now the setup code configures the description, axes, legend and animator through names like `description.e`, `xAxis.E`, `legend.k` and `chartAnimator.a`. The three line data sets are built with `dataSet.C`, `dataSet.K`, `j0(2f)` and `f0(...)`. The update path calls `b(0)`, `g0()` and `chart.h()`, and the menu handlers call `chart.c()`. Each call does something sensible, such as setting a text size, a cubic or linear mode, circle drawing, a fill drawable or a dash effect. But the only way to know which is to look up the member in the chart classes. The in-file comments already explain intent, for example the dash spacing of 14 and 10 and the note that the right axis copies the left axis bounds. The code they sit on does not show any of it.

The cause is the naming in the chart classes themselves, not the logic here. So I want to rename the members where they are declared, to names like text size, text colour, axis position, granularity, fill colour, draw values, data set by index and notify data set changed. Then I update every use. I considered wrapping the cryptic members in local helper methods or adding a comment on each line. Both leave the bad names in place for the next reader, and helpers would hide that much of this code writes fields directly instead of going through setters. The axis-bound block shows this well: it sets the custom-min flag, the minimum and the range by hand, then recomputes the range from the current maximum. A straight rename keeps that direct-assignment style line for line, so the behaviour cannot drift.

The rename has to be exact, and the order of statements must stay the same. The range on each axis is computed from whatever maximum or minimum is current at that moment. So the first range still uses the old maximum, and the second one corrects it. I will not reorder or merge those statements in this change. The same goes for the right axis text colour, which is set twice in a row, and the call `this.unit.equals("0")`, whose result is unused. Both stay as they are, since this change is only about names. The superclass `g_2` and the helper `z.a_2.a_3.b` used for the fade drawable have unclear names too. They are outside the chart classes, and I leave them for a separate look.

One member needs special care. The phase animation looks up its setter by the string "phaseX", and the comment says the animator must keep a public `setPhaseX(float)`. I can rename the animator field on the chart and its update listener freely. But that setter's name must not change, or the animation silently stops doing anything.

Everything else that touches these members must change with this file. That starts with the chart library classes where the names are declared. Any other screen that builds a chart or data set probably uses the same members and still needs a look. The graph tests read `d.c()`, `d.b(i).o` and `.j` directly, so they must move to the new names as well.

In the tests, the assertions themselves should not change, only the names they read through. With the kill zone off there should be one data set of 13 points, x stepping by 10 and y matching the computed path. With zone and values on there should be three sets: flat lines at plus and minus 2.5 from 0 to 120 m, and values drawn on the first set. The toggles should also survive reopening the screen. If those pass unchanged apart from naming, the rename has kept the behaviour.